The click callback for recycler view rows is an interface named `UsableRecyclerView.c` with a single method `a()`. At every holder those names are meaningless. Readers cannot tell what a holder does on tap without tracing back to the interface. The interface and its method need descriptive names so row click handling reads clearly everywhere.

Today every clickable holder implements `UsableRecyclerView.c` and overrides `a()` to react to a tap. In this file that means `BaseMenuItemHolder`, which navigates via `MenuFragment.navigateTo`, and the abstract `BaseProfileHolder`. The name `a` is ambiguous because other holders also have a `b()` that appears to be a separate callback, and `j` sits alongside as another unclear interface. Comments such as the one in `AppItemHolder` have to explain what `a()` means. I'll rename the interface to `Clickable` and the method to `onClick()`. Behaviour stays identical; only the names change.

Because this is a rename of a shared interface, every implementer has to move in the same step or the build breaks. That covers the menu holders in `LeftMenuView`, `LogoutHolder`, `TwoLineHolder`, `RadioHolder`, `SelectFriendsHolder`, `IconHolder`, `LeaderboardHolder`, `NotifyToggleHolder` and the track holder in `AudioPlaylistFragment`. Comments that mention `a()` need updating too. Callers inside `UsableRecyclerView` that invoke the method must switch to `onClick()`. I'm leaving `j` and `b()` for a later pass so this change stays narrow. I should still grep for any remaining `.c` implementers or reflective uses. There is no new logic to test, so a successful compile plus a quick check that tapping a menu row still navigates is enough.